When an upload request comes back with an error, the upload listener is often never told. This happens with an expired login (code 101), unexpected codes, an unparseable response or a network failure. The caller then waits forever. Every failure path should report an error to the listener exactly once.

Right now the response handler calls `uploadListener.onError(msg)` only in the branch where another teacher is recording. That branch also updates the video through `WeikeBeanDaoHelper`. Its sibling case inside the same block falls through silently. Code 101 only logs "登陆过期". Any other code does nothing, a `JSONException` only logs, and `onFailure` only prints the bytes. The existing comment even admits these paths return without calling the listener. So the UI can never leave its uploading state.

I'll add an `onError` call on each silent path rather than one catch-all at the end. That avoids double notification on the paths that already report. The catch-all for "other" codes must skip code 1, which is presumably success and handled earlier. It must also skip code 9 with a `data` field, which the nested block probably already covers in both its branches. It uses the server's `msg`, falling back to "code N" when there is none. `onFailure` reports `String.valueOf(throwable)`, so a null throwable doesn't crash. A test should check that each path fires `onError` exactly once and that code 1 fires none.